The main weather screen's activity code is hard to read. It uses raw numbers where Android and Java already have named values: numeric Calendar field indices in the date-picker handler, a bare 0 for the toast duration, and -1 for white text on the times button. It also has leftover bits like a one-use placeholder variable, a redundant double copy of the rain amount, and needlessly qualified inner-class names. I'd like it tidied so the intent is obvious at a glance and the comments don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onDateSet builds the chart day by calling date.set with bare numbers 1, 2, 5, 11, 12 and 13. A comment then maps those to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The invalid-date toast passes 0 as its duration, and the comment has to explain that this means short. At the end of the times-button update, setTextColor(-1) has its own comment saying -1 is opaque white. The code works, but every one of these comments exists only because the literal hides what it means.

The fix is to use the named constants the platform already provides. For the calendar fields that means Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The toast duration becomes Toast.LENGTH_SHORT, and white becomes Color.WHITE, which needs an import of android.graphics.Color. These constants have exactly the values the literals had, so nothing changes at runtime. I'll trim the comments down to what still carries information: the month is zero-based, milliseconds keep their current value, and the pager can reject a day. I could have left the literals in place with better comments, but a named constant can't drift out of sync with its explanation.

A few smaller things go the same way. In the current-measure update, a local s holds " - ", but it is used only for humidity, while the pressure line right above writes " - " inline. I'll drop s and write the literal inline, matching the nearby code. refresh() creates a RefreshTask and calls execute(new Object[0]). Plain execute() with varargs is equivalent and reads normally, and the AsyncTask still gets a fresh instance on each refresh, as its comment requires. In setListeners, every listener is written as new MeteoActivity.X(...). Inside the activity the bare inner-class name resolves to the same class, so I'll drop the prefix. I'm leaving the misspelled listener class names such as StationClickLitener alone, because renaming classes is a separate change.

In updateDrops, the float drops is copied into a double d and compared against 0.0D, 5.0D, 10.0D, 20.0D and 40.0D. I'll compare drops directly against the integer literals 0, 5, 10, 20 and 40. Java promotes the int to float, and all these values are exact in float. The float-to-double widening is exact too, so each strict greater-than test gives the same answer for every input, including NaN, which fails every comparison either way. A value of exactly 5 still fills only one drop. The local named color actually holds a drawable resource id, so I'll rename it filledDrop to stop it being mistaken for a colour int.

Edge cases are the spots where a rename could quietly change meaning. The month parameter still goes straight into Calendar.MONTH without any offset. Hour, minute and second are still zeroed, milliseconds are still left as they are, and the chart pager still decides whether the date is valid. The missing-measure path and the default of 0 for a missing rain value are not touched.

No other file should need changes, since every symbol involved is either private to this class or comes from the platform. A test should pin down that onDateSet passes the pager a time with the chosen year, month and day at 00:00:00. It should check that updateDrops fills one, two, three, four and five drops just above each threshold and not at it, for example 12 giving three. It should confirm the humidity field shows " - " when humidity is null, and that the times button text is white.